The city-uncheck callback in the city adapter's listener is spelled `oncityUncheck`, with a lowercase "c". It breaks the camel-case pattern of its sibling `onCityCheck`, so it is easy to mistype and hard to find. It should be renamed to `onCityUncheck` everywhere it is declared, implemented or called. While the edit-city screen is being touched, a needless non-null assertion and an unclear local variable name there should be cleaned up. Behaviour must not change.

The `OnItemCheckListener` interface in `EditCityAdapter` declares `onCityCheck` and `oncityUncheck`. The adapter calls `oncityUncheck` when a checkbox is cleared. The two activities and an anonymous listener in `ProfileTest` override it. Because the interface is Java and the implementers are Kotlin, the rename has to happen in the interface, the adapter call site, both activities' overrides and the test stub together. Otherwise the Kotlin `override` no longer matches and compilation fails. I am renaming rather than adding an alias, since a second method would force every implementer to carry both.

In `EditCityStateActivity`, `onItemCheck` calls `currentSelectedStates!!.add(item)`, while `onItemUncheck` uses `currentSelectedStates.remove(item)` directly on the same property. That suggests the `!!` is redundant, so I am dropping it. The local `location` in `onCityCheck` is really a `CityGroup`, so I am calling it `cityGroup`. No test is needed beyond the existing ones still compiling. They do not show that unchecking a city removes a matching entry, since the `ProfileTest` stub of `onCityUncheck` is empty.